This video detail screen still reaches the event bus, the popup builder and the status-bar helper through a mix of local wrapper names. Sibling screens such as the mine, live, settings and news pages are moving to the real libraries, org.greenrobot.eventbus and XPopup, and to the shared StatusBarCompat call. This screen should post and receive events, show its share, comment and toast popups, and set the status bar the same way those screens do. Otherwise its events and popups go through a different path than the rest of the app, and the code is hard to follow.

Right now this activity imports `annotation.EventSubscriber`, `bus.EventDispatcher` and `popup.DialogBuilder`. It marks `onPopDismissEvent` with `@EventSubscriber`. In `onWindowFocusChanged` it posts a `PageType.评论弹窗消失` message through `EventDispatcher.getInstance()` whenever the window regains focus. It builds the poster-share popup, the comment popup and the two `PublicToastPop` success toasts through `DialogBuilder.PopupBuilder` with `setShadowBackground` and `setAutoOpenSoftInput`. In `onStart` it calls `StatusBarCompat.setLightStatusBarDefault(this, false)`.

The other screens use inconsistent names for these same pieces, for example `h6.EventDispatcher`, `app.bus.MessageBus`, `events.EventDispatcher`, `w2.DialogBuilder` and `dialog.DialogBuilder`. They are being moved to `EventBus.getDefault()`, `@Subscribe` and `XPopup.Builder`, and LivingActivity moves to `StatusBarCompat.setStatusBarLightMode(this, false)`. This screen should follow them. The dismiss message matters most. It has to travel over the same bus the comment popup's listeners use, and its subscriber has to carry the annotation that bus looks for. If part of the app posts through one bus and part subscribes through another, events can be lost. I could keep a thin local wrapper, but the other screens are dropping theirs, so a wrapper kept here would be the odd one out.

The mapping is simple. `@EventSubscriber` becomes `@Subscribe`, and `EventDispatcher.getInstance().post` becomes `EventBus.getDefault().post`. Each `DialogBuilder.PopupBuilder` becomes `XPopup.Builder`. Shadow settings move to `hasShadowBg` with the same true or false value, and soft-input auto-open moves to `autoOpenSoftInput(true)`. The status-bar call becomes `setStatusBarLightMode` with the same `false` argument. In `showCommentPop`, the chain still has a `setShadowBackground(true)` call. Every popup also still ends in `.create(...)`. The sibling screens use `asCustom`, so I need to check these remaining calls against the XPopup builder and make sure they compile and behave as before. The `destroyed` guards and the `HttpResultChecker.isSuccess` checks around the toasts stay as they are.

Edge cases to consider. `@Subscribe` works only if the activity is registered with `EventBus.getDefault()`. Registration probably happens in `BaseVideoActivity` or a base class above it, and it needs a look so `onPopDismissEvent` actually receives the message. The focus-regain post fires on every focus return, not only when a popup closes, so any listeners should still tolerate extra messages. `EventMessage` now comes from `event.EventMessage`, and that type must match what subscribers on other screens expect. Outside this file, the remaining screens need the same import swaps, and the project needs the EventBus and XPopup dependencies declared.

A test should check three things. First, when focus returns, a `PageType.评论弹窗消失` message goes out through the default EventBus and reaches a registered `@Subscribe` handler. Second, the share popup and the comment popup show with a shadow, the comment popup opens the soft keyboard, and the success toasts show without a shadow. Third, `onStart` requests a non-light status bar.